When a BaseAdapter2 subclass is declared private, or is otherwise not accessible, and it lives in a different package, its onBind1/onBind2 overloads are never called. The reflective call fails and the item does not bind. Binding should work for such subclasses too, the same way it already does for public methods in accessible classes.

The adapter looks up an overload by name with getClass().getMethod. It first tries the signature (holder class, item.bindingClass, item data class) and then falls back to (bindingClass, data class). It calls invoke straight on the result. getMethod does find public methods declared in a private or package-private subclass. However, invoke applies Java access checks against the declaring class, and BaseAdapter2 is in another package, so the call probably throws IllegalAccessException. The catch block then falls through to the two-argument lookup, that fails the same way, and success ends up false. The fix is to keep the Method in a local and call setAccessible(true) on it before invoking. That makes the call behave as ART's reflection allows for public methods.

I am keeping the lookup with getMethod and not switching to getDeclaredMethod. getMethod still matches only public methods, including inherited ones. getDeclaredMethod would miss overloads defined in a superclass and would open the door to non-public methods. The same change is needed on both branches. The fallback still runs when the three-argument overload is found but throws. A test should use a private nested subclass in another package and check that both overload shapes are invoked and that success stays true.